The function-adapter classes around the splash screen, restore, backup and cloud search code are written against cryptic names. They extend a base class called `i`, implement an interface called `l`, expose a method `c`, read the bound object from a field `b_3`, run null checks through `j.e`, and return `k2.j.a`. Nobody can tell from these names that the classes are ordinary Kotlin function references. The adapters should use the standard Kotlin runtime types and names, so the code can be read and maintained like normal Kotlin-interop code. Behaviour must stay the same.

Today `DbUpgradeResultFunction` extends `i` and implements `l`, and all of its work happens in `c(Object)`. There it unboxes the Boolean and takes the `SplashScreenFragment` from `b_3`. If the result is true, it writes "pref_key_db_upgrade_completed" plus the current version code as true, using a parameter check through `j.e`. If it is false, it calls `markDbUpgradeCompleted`. In both cases it then calls `notifyActivityReady` and returns `k2.j.a`. The constructor super call passes arity, receiver, owner class, name and signature, which matches what `FunctionReferenceImpl` takes. So `i` is probably that class, `l` is `Function1`, `b_3` is `receiver`, `j.e` is `Intrinsics.checkNotNullParameter`, and `k2.j.a` is `Unit.INSTANCE`.

I swap the imports to the real `kotlin.*` types and rename `c` to `invoke`, since that is the method `Function1` callers actually dispatch to. I also swap the field, the null check and the return value. The body logic stays exactly as it is. I do not rewrite the class as a lambda, because that would change the reference metadata passed in the constructor.

The sibling adapters get the same treatment: DbUpgradeFailureFunction, both restore-success classes, SaveFilesListReference, and the fetch and save failure handlers. In SaveFilesListReference, `backupFilesList.j(list)` becomes `setValue(list)`. I still need to check that the old `j` really was the synchronous setter and not `postValue`, because that changes threading. Any call sites that invoke `c` directly also need a look.

A test should pin down the Boolean branches:
- with true, the version-keyed preference is set and `notifyActivityReady` runs;
- with false, `markDbUpgradeCompleted` runs;
- in both cases `invoke` returns `Unit.INSTANCE`.